In NumberFormatter's interval check, the boolean that records whether the value lies inside the interval is named blError, even though it is true exactly when the value is acceptable. A comment has to warn readers about this ("Despite its name…"), and the out-of-range test reads as "blError == false", which looks backwards. Rename it so the code says what it means. Behaviour must not change.

Right now the method computes blError from the integer value nbrInt and the limits nbrIntInferior and nbrIntSuperior taken from the Interval. For CLOSED_CLOSED and CLOSED_OPEN the lower test is >=, for OPEN_OPEN and OPEN_CLOSED it is >, and any other comparison type starts at true. The upper test is then ANDed in: <= for CLOSED_CLOSED and OPEN_CLOSED, < for OPEN_OPEN and CLOSED_OPEN. The flag is true when the value is inside the interval. The error path runs only when it is false. That path sets up the status bar message with the limits and restores the previous text. So the name is inverted. The simplest fix is to rename it to blValid and keep the logic. I could instead negate the meaning so that "error" really means error, but that means flipping every comparison and the final check, which is more churn and more risk of a mistake for no gain.

Every use inside this method is renamed: the declaration, each assignment, the two &= updates, and the if (blValid == false) check. The comment loses its "despite its name" apology but keeps the CLOSED_OPEN example, where [1, 10] accepts 1 to 9. The variable is local, so nothing outside the method depends on it. A test only has to confirm that boundary values behave as before for each comparison type, for example 10 rejected and 9 accepted under CLOSED_OPEN on [1, 10].